The comments on the dialog's "dismiss then finish" click listener are vague about the order of steps and why it matters. Future maintainers could swap the order and let the dialog's window outlive a finishing activity. The comments should state the sequence and its reason plainly.

DismissDialogFinishListener holds a DismissibleDialog, a finishActivity flag and a BaseActivity. Its onClick always calls dialog.dismiss() and then calls activity.finish() only when the flag is set. The behaviour is right, but the Chinese class Javadoc says only "close the window, and end the current screen when needed". It does not say the close has to come first. The inline English comment gives the right reason, but it is worded as a side effect rather than as the point of the ordering.

I am changing only comments, not code. The Javadoc will say "first close, then finish when needed". The inline comment will say that dismissing first keeps the dialog's window from outliving the finishing activity. That way a later refactor that calls finish() first, or only dismisses in some branch, runs against a clear statement of intent. Nothing else in this class changes and behaviour stays the same, so no new test is needed. If there is an existing test, it should still check that dismiss happens before finish.